The navigation menu exposes its menu-change stream through an unclear type, `Un0`, instead of the standard RxJava observable used elsewhere. Callers should be able to subscribe to menu changes with ordinary RxJava operators, matching how the other view models and controllers expose their streams.

`NavigationMenu.getMenuChanges()` returns `menuChanges`, probably the `PublishSubject` the file already imports, but its declared return type is `Un0<HashMap<Int, Int>>`. That name is unclear. Other classes are switching the same pattern over: `Un0` becomes `io.reactivex.Observable`, `bf` becomes `BehaviorSubject`, `kq` becomes `CompositeDisposable`, and `w6`/`QL0` become `AndroidSchedulers`/`Schedulers`. So `Un0` almost certainly stands in the role of `Observable`. I will declare the return type as `Observable<HashMap<Int, Int>>` and import it.

I could return the `PublishSubject` type itself, but widening to `Observable` keeps callers from calling `onNext` on the menu's internal subject. Nothing about emission or the payload map changes, so callers that only subscribe should compile unchanged. Any caller that still names `Un0` needs a look. A test should subscribe through `getMenuChanges()` and check that a menu update arrives as the expected map.